The shared date helper class is named DateUtils2, and the trailing "2" suggests a second or provisional version when it is the only one we use. It should carry a plain, conventional name, with every caller, comment and doc mention updated, and no change in behavior.

Today ShipOrderFragment formats a pre-order's release date through DateUtils2.shortDateFormat and imports it from com.mivevex.shared.util. The same class is used across the app. MerchOrdersRecyclerAdapter uses it for sold and ship dates, ProInfoFragment for subscription dates, the message view holder and MessageDeets for relative dates, BandFans for a freshness check, and ImageCache for timing. Renaming the class to DateUtils means renaming the file and the class declaration, then updating every import and call site in one pass so nothing still points at the old name. I could keep a DateUtils2 alias, but that would leave two names for one thing. Comments that mention the class, such as the one in Localizer and the one in the static initializer, should use the new name too.

The method names, the format fields and the static initializer's dependency on Platform.getServerInfo() all stay as they are. Android has its own android.text.format.DateUtils, so I need to check whether any file imports both. Tests should confirm that the build compiles and that shortDateFormat output is the same as before.